When a finished download can't be moved to its final name, the app still records the new path, so the saved ringtone points at a file that doesn't exist. The service's per-task progress map is also a plain map shared by the download worker thread and callers on other threads. Completed rings should always point at a real file, and progress reads should be safe during downloads.

Once a download completes, the worker moves old_file to newfile with renameTo, ignores the boolean it returns, and calls setFilePath with newfile's absolute path. If the rename fails (for example, the target can't be created), the database row from DownloadDao.updateProgress names a missing file, while the bytes sit unused at the old location. I could copy and delete as a fallback, or treat a failed rename as a failed download. The simpler choice is to record whichever file actually holds the data: newfile if the rename succeeded, otherwise old_file. The ringtone stays usable, and a short comment explains why.

progressMap is a raw HashMap written through setProgress on the single worker thread and probably read from other threads. The class comment says taskQueue is the lock, but stretching that lock over every progress read seems heavier than needed. A ConcurrentHashMap, now typed with the diamond operator, fixes the visibility and corruption risk. It rejects null keys and values, so I still need to check that a task's ring id can't be null when setProgress runs. A test should force the rename to fail and confirm the recorded path is the existing old file.